The teacher-side tests cover publishing a sign-in, ending it and correcting a student's state from the pop-up, but several teacher flows have no coverage. Nothing checks that the sign-in history can be narrowed to one class or that a deleted sign-in disappears from the list and from the server. Nothing checks that a gesture sign-in stores the drawn pattern and that a student who draws it gets signed in. Nothing checks that cancelling removes the sign-in, or that a correction saved on the result edit screen reaches the server. These flows should be pinned down before anyone touches them.

Today the teacher tests confirm the app's questions inline, three times over. They tap a control, fetch the latest dialog from ShadowDialog and tap its dlgConfirm_custom1 button. Only the offline sync case checks that a dialog appeared at all. The release and end-sign-in cases would fail with a null pointer and no explanation. The new cancel test needs the same step again, so I want one small private helper that taps, asserts that a question was asked with a readable message, and confirms it. The three existing call sites then use it too. In the sync case the toast count is now read before the tap rather than between the tap and the confirm. That still happens before any sync can run, so the later wait stays correct.

The gesture test needs to draw on the pattern pad three times: twice when the teacher sets the pattern, and once on the student's check screen. A finger-like drawing helper already exists, but it is private to the student-side sign test. I could copy it, but two copies of touch-event synthesis would drift apart. Instead I am moving it into ClassActivities, the shared helper class both tests already use, and pointing the student test at it. It keeps its current behaviour: it dispatches a DOWN on the first point, a MOVE for each later point and an UP on the last, then idles the main looper. That means its imports move with it.

For the history test I rely on the existing history helpers, openSignHistory, shownIds and ids. The unfiltered order is a102, a104, a101, a103. The class filter popup fills its list asynchronously, so I wait until the adapter holds 3 entries, check that entry 2 is 软件1602班 and click it. Afterwards only a104 and a101 remain, because a101 was started for both classes. For deletion I fire the long-click listener directly. The row index must include getHeaderViewsCount, or the wrong item is targeted. The delete popup should produce the toast 活动删除成功, leave only a101 in the list, and the server should no longer know a104.

The gesture test also covers the input rule. A three-point pattern must be refused with 请绘制超过最少4个连接点. The pattern 0, 4, 8, 5 is then accepted and published through the existing publish helper. The server record should have signtype 2 and posture "0485", which ties the stored string to the order of the points drawn. Switching to student01 and drawing the same points should end on the result screen showing 已签到. Back as teacher01, cancelling through the confirm helper should finish the signing screen and delete the sign-in on the server.

The edit screen test starts Activity_Teacher_ActiveSignEdit directly. It passes a result bean for 王小红 with id "a103:u1002" and type 1, plus the uploaded flag. The signed marker must be visible at first. Tapping leave must hide it. Saving must toast 保存成功, store status 3 for u1002 on a103 and finish the screen. Checking the server value, not just the toast, is what shows the correction was really kept.

One thing still needs a look: the fixture data behind these tests, meaning which classes each of a101 to a104 belongs to and that student02 is signed into a103. The assertions depend on that data and need java.util.Arrays for the expected lists.